Generating a comparison report for measurements does not work today. The report view model refers to helper types and a repository type that do not exist in the project, builds RxJava 3 objects in ways the library does not allow, and is never registered with the app's view model bindings. The report dialog also never receives its logger. I want the report flow to build and run against the measurement service: generate every chosen measurement, compare them into a jpg for image reports or a pdf otherwise, download the result, and log when no report comes back.

Right now the ReportGenerator constructor takes a MeasurementRepository and wires its pipeline out of small named pieces: GenerateMeasurementsFunction, CompareAndGenerateFunction, ChartFilter, DownloadRequestFunction and FailureLogFunction. The response type is written as Pair2, and both toString methods go through StringBuilderUtil. It calls new PublishSubject<>() and new ObservableRefCount<>(replayed) directly. The imports for Optional, Observable, ConnectableObservable, PublishSubject, Pair, Unit, ArraysKt and Intrinsics are missing. As written the class cannot compile, and nothing in ResultsModule ever creates it.

The Intrinsics.checkNotNullExpressionValue messages still spell out the intended chain, so I follow them. Each request turns its measurementIds into a list and flatMaps them through generateObservable. It takes one result per id with take(measurementIds.length), collects them with toList, and maps back to the params. A second switchMap then calls compareAndGenerateJpgObservable when fileType is FileChartUrlType.image and compareAndGeneratePdfObservable otherwise. It pairs fileType with the Optional result in a kotlin Pair, and the whole chain ends in replay(1).refCount(). I write these steps as lambdas in the constructor rather than repairing the helper classes. Each step is a few lines, and the lambdas close over measurementRepository and the params directly. DownloadRequestFunction already has a different job: it takes a service and a url and maps a token to a DownloadManager.Request. So the chart download goes through the getDownloadManagerRequestForMeasurementFileObservable extension on BaseMeasurementService, and that extension uses DownloadRequestFunction. That is why the constructor parameter becomes BaseMeasurementService. I use PublishSubject.create() and replayed.refCount() because RxJava 3 expects those factories. The toString methods become plain StringBuilder calls that give the same output.

The download branch keeps only responses whose Optional is present. It reads getChartUrl, picks "jpg" for image and "pdf" otherwise, logs "about to download measurement report: " plus the url under the tag "ReportGenerator", and maps each request into DownloadRequestWithFileExtension. The failure branch keeps FailureFilter and maps each empty response to Unit.INSTANCE after logging "failedToGenerateMeasurementReportObservable". FailureFilter still needs a look: it must accept the kotlin Pair type.

There are edge cases to keep. switchMap drops an in-flight report when a new request arrives. replay(1) lets a late subscriber get the last result, and refCount disposes the upstream once both branches unsubscribe. take caps the count if generateObservable emits more than once per id. If it completes with fewer results, toList still emits what it has, so the comparison probably runs anyway. An empty id array completes at once and goes on to a comparison with an empty list. I leave that behavior as it is.

Other files have to change with this. ResultsModule needs a Logger provider, a ReportGenerator binding built from the logger and the measurement service, and an injector for ReportGenerationDialogFragment that sets its logger. Whoever builds ResultsModule probably has to pass the new provider, and that needs checking. DownloadResultConsumer and ReportGenerationClickListener should implement RxJava's Consumer. The click listener should call onReportGenerationFailure on ReportGenerationCallback and then dismissAllowingStateLoss. DownloadRequestFunction should implement Function and build its URL from mServiceApiBaseUrl with the leading "/" removed, then add the header from generateAuthorizationHeader2.

A test with a fake BaseMeasurementService should pin these down. An image request calls the jpg comparison and yields the "jpg" extension, and any other type uses the pdf comparison and "pdf". An empty Optional emits on failureLogObservable and produces no download. A second request cancels the first, and a late subscriber still receives the last result.